Anything that wants to hear when a network operation ends must currently subclass a Context-bound base that also shows a failure toast. Plain listeners, such as a test recorder, cannot exist without that UI baggage. Existing screens must keep their toast-on-failure behaviour.

PayCallback, which handles the card submission, currently extends OperationCallback. That type probably bundles the success/failure contract with a Context and a default failure toast. I want OperationCallback to be only the two-method contract, operationExecutedSuccess and operationExecutedFailed, delivered on the main thread. The toast moves into an abstract DefaultOperationCallback that takes a Context. On failure it shows exception.toString(), or R.string.default_network_error when the exception is null.

For PayCallback, only the import and the extends clause change. Its constructor probably still passes the context up, and DefaultOperationCallback's Context constructor takes it. The same swap applies to CheckResultCallback, CreateOrderCallback, TimeListCallback, AppointSubmitCallback and PersonalDetailCallback. Any anonymous subclasses elsewhere still need a look. A test should pin two things: a bare recorder implementing the interface receives the parsed result or the exception on the main thread, and a null exception produces the default error toast.